The background pattern drawer sizes its arcs and figures through an opaque helper, `ww2.c`, applied to the canvas size. Nobody reading the code can tell what that helper computes. Meanwhile the star drawer already does the same sizing through a clearly named minimum-dimension helper. The pattern drawer should read the same way, so that both drawers share one obvious way to size shapes from the smaller canvas side. The rendered output must not change.

Right now BackgroundPatternDrawer works out its sizes from `ww2.c(scope.c())` in three places. Cases 0 and 1 use it for the arc radius, scaled by 0.36 and 0.34. Case 5 uses it for the figure unit, scaled by 0.22. The comment in case 5 even refers to "ww2.c of the size", which says nothing about what the value means. The names and usage suggest it is the minimum of the packed width and height. The star drawer, being updated at the same time, sizes its radius through `SizeValues.minDimension(scope.getSize())`. So I'll switch this file to `SizeValues.minDimension(scope.c())` and reword the comment to match. I'd rather call the shared named helper than leave a private alias or add a local min over the unpacked floats, because that would duplicate logic that already lives in one place.

The main risk is quietly changing behaviour. I still need to check that `ww2.c` and `SizeValues.minDimension` really compute the same thing on the packed long, including how they treat zero or unspecified sizes. The scale factors, the centre unpacking and the figure offsets (−1.25u and +0.05u) stay exactly as they are. Any other callers of `ww2.c` elsewhere probably need the same switch, and those still need a look. A test should draw cases 0, 1 and 5 on non-square sizes, both wider than tall and taller than wide. It should assert that the radius and unit come from the smaller side, exactly as before.